When the splash screen gets no config at all (the server can't be reached and nothing is cached), it should show the no-connection state and retry only once the device is back online. Today, if the device already reports being online, it retries at once, again and again, without waiting for anything to change.

On a null config, `SplashViewModel` posts `Destination.NoConnection`, then waits on `internetConnectionObserver.connectionState.first { internetConnectionObserver.isConnected() }` before calling `start()` again. `connectionState` is a `StateFlow`, so `first` sees the current value immediately. When the device is online but the config still fails to load, for example because the server is down with no cached copy, `isConnected()` is already true. The wait ends at once and `start()` re-runs straight away, giving a busy retry loop instead of a pause. The class comment also assumes the null-config case only happens offline.

I'll skip the flow's current value with `drop(1)`. The wait then ends only on a later emission, and only if `isConnected()` is true at that point. Offline behaviour stays as before: it waits for the state to change and for the device to be online. Online behaviour changes: it now waits for a change in connection state instead of looping. Because `StateFlow` conflates values, a quick drop-and-restore might be seen only as its last state. The predicate still asks the observer rather than reading the emitted value.

I'll add a short comment at the call and reword the class comment to describe "no config" rather than "offline". A test should check two things: with the state steady and connected, `start()` does not run again; after a new emission while connected, it retries.